The message board's paging breaks in three ways. It crashes when the server returns no list. After a failed "load more", the next attempt skips a page. After switching class, the new class never loads further pages if the previous class had run out. Paging should stay correct in all three cases.

In the handler for the message fetch, I assign messageList from getRawListData() and then use it straight away in adapter.setItems or the append path. A null list would throw before the size check at the end, and that check tests size before null anyway. Defaulting to an empty ArrayList keeps both the replace and append paths working. The empty list also makes hasMore go false through the existing check.

When checkResult fails on a load-more, pageIndex has probably already been incremented by the caller. If I leave it there, the next scroll requests the page after the failed one. So I step pageIndex back, but only when replaceData is false. A failed first load is left alone, since its index starts at 1. In the class-switch branch I already reset replaceData and pageIndex, but hasMore keeps the old class's false value. I reset it to true there as well.

Tests should cover three cases: a null raw list on a replace load, a failed page-2 load followed by a retry that requests page 2, and a class switch after the end of the list that still allows paging.